The launch upload task's boolean is named `flushPending`, but it means the opposite. When it is true, pending items are skipped, and it is true on the first launch. The thread priority is also set with a bare `10`. Readers misjudge the behaviour because of this. The naming and the constant should say what they mean, with no change in behaviour.

Right now GeneralUploadTask takes a boolean called `flag` and stores it in `flushPending`. After writing the two launch records, it calls UploadHelper.uploadPending only when `!flushPending`. The comment there says this happens only for launches after the first. So a true value means this is the first launch and nothing gets flushed, which is the reverse of what `flushPending` suggests. I am renaming the field and the constructor parameter to `firstLaunch` and updating the class doc to match. The condition stays `!firstLaunch`, so the logic is unchanged. UploadHelper.sendLaunchReport also passes a `flag` through, so I am renaming that parameter as well. Its callers, probably ScheduleTaskHandler, still need a look to confirm they pass true on the first launch.

`Process.setThreadPriority(10)` becomes `Process.THREAD_PRIORITY_BACKGROUND`. That constant has the same value, so behaviour does not change. I am making the same swap in the other upload tasks so they stay consistent. A test should confirm that uploadPending runs when the argument is false and does not run when it is true.